The click-to-finish modifier factory and the photo-size preview layout are hard to read. They use placeholder names like `p1`, locals that only exist to be returned, and vague names such as `s4`, `bgRef` and `indexState`. I want descriptive names and simpler code, with no change in behaviour.

Right now `ClickableModifierFactory` builds a `clickable` modifier on `composed` and stores it in a local `modifier`, only to return it on the next line. The clickable uses a remembered `MutableInteractionSource`, null indication, label and role, and `FinishActivityAction(finishOnClick, context)` as the click handler. The `invoke` operator takes a parameter called `p1` and just forwards it to `clickableModifier`. I'll return the `clickable` call directly and rename `p1` to `modifier`. I'm leaving the arguments, the remembered interaction source and the existing `StringDecoder.decode` call exactly as they are, so the modifier that comes back should be unchanged.

Renaming an overridden parameter only matters if the overridden declaration names it differently. That can trigger a Kotlin warning and affect callers using named arguments, so I still need to check the interface. Alongside this I'm tidying `ConstraintLayoutContent` with clearer names and by dropping single-use locals and `+ ""` where the values are probably already strings. A test should confirm that a click still finishes the activity when `finishOnClick` is true, and that the size tags still anchor to the label.